In the lunar date picker, the day wheel's range is not reliably kept in step with the year and month wheels. This matters most in years with a leap month, such as 2020 with 闰四月. Changing the year or choosing a month should always leave the day wheel with the right number of days for the month actually selected, so users cannot pick a day that does not exist.

The picker keeps three wheels in a `CascadePickerHolder`: year in `provinceWheel`, month in `cityWheel` and day in `districtWheel`. The existing test already covers one case. Selecting 2020 gives 13 month entries, and "闰四月" sits at index 4. It does not check what happens to the day wheel when the year changes while the month wheel is already at that index. It also does not check what happens when the leap month itself is picked. The likely cause is the mapping from a month-wheel index to the real lunar month once a leap month is inserted. If the day count is worked out from the bare index, or from stale state, every month after the leap slot gets the wrong length.

I'll fix this in the picker's listeners so the day wheel is rebuilt from the resolved lunar month, not the raw position. I'll do that on both the year change and the month change, not only one of them. The test should place the month wheel at index 4 before firing the year listener. It should assert a `districtWheel` max value of 29 after the year change. It should then fire the month listener at index 4 and assert a max of 28. Those are the two distinct day-wheel maximum values the fixed behaviour must produce.